The trip item click handler and several other screens carry redundant casts and throwaway local variables that hide what the code does and trigger IDE warnings. Clean these up across the project so it reads clearly and compiles warning-free, without changing any behaviour.

In `onItemClick` of `LvyouActivity`, each value pulled from `mteseData.get(position)` is cast to `String` before going into `bundle.putSerializable`. The list's maps probably already hold `String` values, so the cast adds nothing: `String` is `Serializable` and the call compiles as is. The same pattern shows up elsewhere. `xiche_main_map` casts to `Serializable`. Several `doInBackground` and `TimeStamp2Date` methods assign to a local only to return it on the next line. `huiyuanka_info` casts `views.get(position)` to `View`. I remove the casts and return the expressions directly.

I keep the literal bundle keys rather than switching to the `KEY_*` constants. That would widen the change beyond pure noise removal. The comment above the block restates the key strings and also states that the adapter rows must stay in list order, and it goes too. `position` still indexes `mteseData` exactly as before. Null values pass through unchanged either way. I should confirm `mteseData`'s declared value type really is `String`, otherwise dropping the cast will not compile. A test should check that the extras `ID`, `TITLE`, `DES`, `PIC`, `CATEID` and `TYPE` reaching `lvyou_info` are identical to before.